The order payment screen and the other form screens (login, registration, forgot password, edit profile) misbehave around their background network calls. Tapping a submit button again while a request is still running crashes the app. The "No Internet Connectivity" message never actually appears when offline. A request that comes back empty can be treated as success because it inherits the previous request's result. Leaving the screen before a request finishes can crash when the result arrives. Each screen should ignore repeat taps while busy, show the offline message, judge every request only on its own result, and finish quietly once the screen is gone.

OrderPaymentFragment runs three AsyncTasks: the refer-points/credit lookup, coupon validation and order booking. All three write their result into the static parserResp, and onPostExecute branches on it, for example on parserResp.equals("1") in the booking task. The Javadoc on that field says the problem plainly: a task whose web call returns null or empty never assigns parserResp, so it keeps whatever the previous task left. If the credit lookup set "1" and booking then gets an empty response, the booking branch can take the success path.

The first fix is to clear parserResp to "" at the top of each doInBackground. An empty response then reaches onPostExecute as empty and falls into the failure handling. I'm not removing the shared static field, because that would touch every place that reads it. I'll reword the field's comment so it says each task clears the value first. Clearing doesn't fully separate the tasks: if two different tasks overlap, one can still wipe the other's value. That needs a look later.

The second problem is the repeat tap. The coupon button calls couponvalidation.execute("") and the confirm dialog's "Yes" calls orderbooking.execute(""). Neither checks anything first, and an AsyncTask that is already running throws when it is executed again. I'll check getStatus() != AsyncTask.Status.RUNNING before each execute. On the coupon button the empty-code branch stays first, so the check applies only when there is a code. The toast after that if/else still shows on every tap, as its comment says. The check only covers a task that is still running. Whether a finished task gets re-created before the next tap still needs checking, since executing a finished task throws as well. I'd rather add the status check than build a fresh task per tap here, because the tasks are fields other code may reference.

Third, the offline branch calls Toast.makeText(...).show() inside doInBackground, which is a worker thread with no Looper. That throws, the surrounding catch swallows it, and the user never sees the message. I'll route it through Utilities.getInstance(getActivity()).toastOnMainThread(...) so it is posted to the main thread. The credit task also calls pDialog.dismiss() in that branch, and I'm leaving that call as it is. getActivity() can itself be null on the worker thread if the fragment has detached, and the helper has to cope with that.

Fourth, onPostExecute in the coupon and booking tasks builds an AlertDialog.Builder from getActivity() and dismisses pDialog. If the user has navigated away, getActivity() is null and that crashes. An early return when getActivity() is null at the top of those methods avoids it. The remaining-credit task's onPostExecute needs the same look. The same four issues appear in LoginFragment, Registration_Fragment, ForgotPassword_Fragment and EditProfile_Fragment, so each gets the same treatment. EditProfile also gets a null check on profile_model before comparing the old password.

Tests should cover four things. A second tap while a task is running starts nothing new and doesn't throw. Offline, the toast appears and no exception is swallowed. When an empty response follows a prior "1", the result is failure. Detaching the fragment before the task completes causes no crash and shows no dialog.